When the output verifier is checking a replayed output sequence, it compares each incoming fragment directly against the next recorded node. If the replay splits a node into different fragments than the recording did, verification fails even though the complete output is identical. Verification should compare whole nodes, so that a correct replay passes however its fragments are split.

In accumulation mode the verifier already joins node fragments. In verification mode, though, each incoming node is compared on its own against the next entry from m_verifier. The existing comment even says a replay split into different fragments fails. The comparison is therefore sensitive to fragment boundaries, not just to content. I'll keep a pending incomplete node in a new field. Each new fragment gets merged into it with Node.merge. Until isComplete() returns true I return early without comparing, and once it does I clear the pending node and run the existing comparison on the merged node. This reuses the merge and isComplete calls that accumulation probably relies on, rather than adding a second mechanism. Changing the recorded side instead would not help with the replay being split differently.

The pending state has to be reset wherever verification restarts or the verifier returns to accumulating. That covers the method that re-creates m_verifier and resets m_counter, and the one that releases m_nodes. Otherwise a stale fragment from an earlier run would leak into the next one. A test should record a node as one fragment and replay it as several, or the other way round, and expect success. A second test should check that a mismatched merged node still fails. I still need to decide whether a fragment left pending at the end should count as a failure; I'll check how the end of verification is handled.